The fresh-fans list screen still calls the event bus and the top-bar helper through single-letter methods and fields such as EventBus.c().c(...), MiaoBarFactory.a(...), topBarBusiness.a(...), .b(...) and .c.a(). It also imports CircleImageView from the old shoppingstreets widget package. These names are unreadable, and they no longer match the descriptive APIs and the quatavio package that the sibling screens are moving to, so the screen is hard to maintain and will probably stop compiling. The screen should use the readable API names and the relocated widget while keeping its behaviour identical.

Right now FreshFansListActivity does three things through the cryptic API. After a follow or unfollow it broadcasts a RssStateChangedEvent carrying mToUserId, RssType.PERSON and the event type through EventBus.c().c(...). That broadcast is how every row for that user refreshes its follow state and fan count. initTopBar builds the bar with MiaoBarFactory.a. It shows only the first item via a(true, false, false, false, false), wires the back click on c.a(), and sets the title with b(...). The names give no hint of intent, and the same pattern is being moved to readable names in MyFollowActivity, MyfansActivity and BrandDetailActivity.

I'm mapping each call to its descriptive equivalent, the way the other screens do. The post becomes EventBus.getDefault().post. The factory call becomes createTopBarBusiness, visibility becomes setTopBarItemVisible with the same five flags, and the title becomes setTitle. The back-button hook becomes rView.getLeftBtn(), which is the mapping MyfansActivity uses for its GoBack click. The CircleImageView import moves to com.taobao.quatavio.ui.view.widget. The event payload, the flag order and the title string all stay the same. I'm not adding any wrapper layer; a direct rename keeps this file in line with its siblings. I should still check that nothing else in the file touches the old short names.

The risks are mismapping left versus right, or posting somewhere other than the default bus. A test should check that tapping follow leads to exactly one RssStateChangedEvent with mToUserId and RssType.PERSON reaching subscribers on the default bus. It should also check that the left top-bar button records the click and closes the screen, and that the title reads fresh_fanslist_title.